The institutions list misbehaves in two ways. With no known location yet, the first request sends the literal text "null" as latitude and longitude instead of leaving them unset. After a failed load-more, the next scroll skips a page of results. Both should be fixed.

In the init block I copy the last known location into mParameterInfo by calling toString() on the result of a safe call on locationLiveData.value. When the value is null, the safe call gives null, and Kotlin's toString() on a nullable receiver returns the four-character string "null". That string then goes out as a coordinate. If I add a second safe call before toString(), the result stays a real null. That assumes latitude and longitude accept a nullable String. If they don't, the assignment won't compile, so I'll check those fields.

In onError I only show a toast. The load-more path probably bumps currentPage before it sends the request, so after a failure the counter is already one ahead and the retry skips that page. I'll step it back, but only when it is above 1, so a failed first load or refresh never drops below page 1. A test should pin down three cases: a failed page-2 load leaves currentPage at 1, a failed page-1 load stays at 1, and a missing location leaves both coordinates null.